Error logging in the app goes through a general-purpose defaults holder, and the helper that pulls an exception out of a caught result is named inconsistently. A reader has to know that a field called a default "style" is really the logger. The URI-backed stream reader and several other classes log this way. Every error log and every "is logging enabled" check should go through one obvious logging entry point, and the result helper should have a single consistent name. Nothing else should change: the same tags, messages, throwables and flags get logged in the same situations.

In this reader, every failure path calls `DefaultsHolder4.DEFAULT_STYLE.logError(...)`. The tag is always "UriStreamDataReadWrapper", followed by a message, an optional throwable and a trailing argument. Those paths cover a non-successful HTTP response, an invalid range response, a failed head seek and its retry, a failure to move past EOF, a failure to align the roaming stream, a negative block length, a block longer than `MAX_FORWARD_BLOCKSIZE`, and the generic "Error opening uri", "Seek error", "Error reading" and "Error reading roaming" cases. The catch blocks wrap the throwable in `ResultFailure`, or use `Unit.INSTANCE` or null on success, and then call `OperationResult.exceptionOrNull` to decide whether to log.

The problem is readability and consistency, not behaviour. `DefaultsHolder4` mixes the logger with unrelated defaults, so "DEFAULT_STYLE" reveals nothing about what it holds. The logging enable check sits on the same holder as `DEFAULT_STYLE`. I want a dedicated holder: `LogHolder.logger` for the `LogForwarder` and `LogHolder.config` for the enabled check. The result helper becomes `OperationResult.exceptionOrNull_impl`, and every call site uses that one name.

I considered leaving `DefaultsHolder4.DEFAULT_STYLE` as an alias that forwards to the new holder, so call sites could move gradually. I don't want that. Two paths to the same logger are exactly the confusion I'm removing, and a half-finished migration tends to stay half-finished. The change is mechanical, so I'll move every call site at once: this reader, `ShortcutReceiverActivity`, `EmojiFontLoaderTask`, `PlugEventRegistrar`, `VariantHolder3` and the other users. Imports change with them; `ShortcutReceiverActivity`, for example, swaps its `DefaultsHolder4` import for `LogHolder`.

Behaviour must be identical, so I keep every argument untouched. The tag strings, message text, the `StringFormat.format` and `CommonUtils2.concatLongString` message builders, the throwable and the final boolean all stay as they are. The control flow around the calls stays too. Seek still returns true when the extracted error is null. The read path still treats a null result as success. The open path still swallows any `Throwable` and returns null after logging. The `PlugEventRegistrar` checks, which do `logForwarder.getClass()` and then test whether logging is enabled before `logMessage`, keep their shape; only the source of the logger and config changes. `VariantHolder3` has a debug-log gate that moves to the new config as well. I need to confirm that the enabled check it now uses behaves the same as the old `isDebugEnabled`, because it controls whether the binary-frame encoding line is logged.

The renamed helper needs a look so it keeps its contract. It should return the wrapped throwable for a `ResultFailure` and null for `Unit.INSTANCE`, null, or any other success value. Every branch here depends on that null check. I'll also search for leftover references to the old holder fields and the old helper name in files I'm not editing by hand. Leaving one behind is the main risk, and the compiler will catch most of those.

Tests should pin the observable logging. With a fake logger installed, a non-2xx response should produce one `logError` with the code and message in the text. A negative length and a length above `MAX_FORWARD_BLOCKSIZE` should each log the expected "negative block" and "too large block" messages and refuse the read. An exception during open should log "Error opening uri" with that throwable and return null. Separately, the extraction helper should return null for `Unit.INSTANCE` and for null, and the original throwable for a `ResultFailure`.